Password recovery stops at its first step. Pressing the recover button after entering an email or phone does nothing: there is no request, no field error and no way forward. Users need the server to start recovery and then land on the screen where they set a new password.

Right now RecoveryPasswordActivityPresenter only injects itself and holds mAuthRxBus without using it. The activity view has no way to move past the first fragment. Step 1 lives in its own fragment presenter, ModuleRecoveryPasswordPresenter, which will call the server and get a recovery token. The activity owns the container, so it has to learn about that token. The bus is already injected on both sides and carries the unauthorized event, so I'll post a token event on it rather than reach from the fragment into the activity. The activity presenter subscribes to the filtered event type in its constructor and calls showChangePassword with the token, and the activity replaces the fragment.

The Subscription must be dropped in onDestroy, or a finished presenter would keep reacting to the bus. showChangePassword uses SkipStrategy so that a re-created view doesn't replay the navigation and push step 2 a second time. A test should check that a posted token event leads to exactly one showChangePassword with that token, and that nothing happens after destroy.